The car detail screen under the Me tab reports what a car has paid, but in tests those figures come from a per-car payment tally kept on the fake platform server, apart from the user's orders. That tally can drift from the order history the real platform keeps. The car's payment figures should follow the user's actual order records, counting only orders for that plate. The dialog-driven tests for the Me tab should also keep working when more than one dialog can appear in turn.

Today the car detail test seeds its data by calling cars.recordPayment three times on the fake server with an amount and a boolean. That is a bookkeeping path that exists only beside the orders, so it cannot show whether the screen's totals match real order history. I want the scenario built from orders instead. I get the user with userByMobile and record a PARKING_FEE, an ARREARAGE_ORDER and a PREPAY_ORDER for 辽A12345, each with its amount and parking place. I also add an 800 PARKING_FEE for another plate, 辽B54321. That extra order is the key edge case: the car's figures must filter by plate and not just by user. The server side presumably has to stop relying on the separate tally and compute the car's figures from orders. That still needs a look in the route code, and recordPayment is probably retired.

The dialog waits also need hardening. They currently wait for any latest dialog that is showing and then assert its text or press its button. If a loading or other dialog appears first, that wait returns too early and the assertion fails or flakes. Waiting until the latest dialog's text equals "开通无感支付，可实现停车自动缴费" folds the check into the wait. In the certification upload test, waiting for a TwoButtonDialog before pressing sureBtn does the same thing. I prefer these narrower conditions to sleeps or dismissing stray dialogs, because they state exactly which dialog the step expects.

The tests should pin down three things. The car's totals reflect only the 辽A12345 orders, across the three order types. The other plate's order is ignored. The no-sense pay confirmation and the later "车辆认证后" prompt arrive in order, while the car's noSensePay stays false.